Several methods in GTDSXPathAPI store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the values directly, with no change in behaviour, to match the cleanup going on across the codebase.

In GTDSXPathAPI there are two such spots. The first is the evaluate fallback: when the first XPath evaluation throws XPathExpressionException, it retries with XPathConstants.STRING, assigns the result to an Object s and returns s. The second is the node lookup: when the NodeList has at least one entry, it puts nl.item(0) into retval and returns that. Neither variable is used for anything else, so inlining them cannot change what the methods return or which exceptions they throw. The nested catch that prints to System.err stays as it is.

I am keeping this to pure inlining and not reworking the error handling or the null return for an empty list. Doing more would mix a behaviour change into a cosmetic cleanup. Other classes in the project get the same treatment. For tests, the existing behaviour should stay fixed: the string fallback result, the first-node return, and null for an empty list.